In CombineAndPayTest, the helpers that simulate another guest opening and sending a check, and the one that posts to the backend, are wordier than they need to be. A temporary JsonObject exists only to read CheckId, and that variable is the only reason for a Gson import. I want these helpers tidied into fewer lines that are easier to scan, with exactly the same behaviour.

Right now otherGuestOrders parses the POST reply into a local JsonObject named added, reads CheckId from it, sends the check with a second POST, and returns the id. The added variable is used once and is the only reason JsonObject is imported. If I chain the JsonParser.parseString(...).getAsJsonObject().get("CheckId").getAsInt() call straight into the int, the temporary goes away and the JsonObject import can go too. JsonParser stays because it is still used. In post, the Content-Type header and the POST(...) call can sit on one builder line. The request is the same: same headers and the same body publisher.

Nothing about behaviour should change. The same requests are sent in the same order, and assertEquals still checks for a 200 status, keyed by path. A missing CheckId still fails the same way, since get returns null and getAsInt then throws. I considered pulling out a small helper to read the id, but for one call site that adds more than it removes. No other file depends on these private static helpers, so nothing else needs touching. No new test is needed. The existing CombineAndPayTest run against the backend is what confirms the refactor still compiles and behaves the same.